The spin screen should hand an empty stored spin result to the server like any other value and show the server's refusal ("Invalid spin"). The client should not settle that case itself. A test should cover this so the behaviour cannot drift unnoticed.

The existing test reads the stored spin result, opens SpinActivity, taps the button and waits for the loading view to go away. It never covers a blank stored result. I want the server, not the client, to decide whether a spin is valid. So when the user data holds an empty "spin_result", a tap on the button should still send the request and show the server's "Invalid spin" toast. What SpinActivity does today with an empty value still needs a look, and it may need to change so the empty value is sent.

For the test I read the raw user data through UserPreferencesImpl. I swap the stored result for an empty string, check that storedSpinResult() now returns "", tap the button and wait for the toast. Afterwards I restore the original data and call ShadowToast.reset(), so the existing flow that follows still starts from the real stored result.